When a signed-in user's info is loaded, the shared file helper is never told which school and user are current. Any code that builds per-user or per-school file locations from it then works without those ids. The current school and user should be known to file handling as soon as the user is set up.

When UserInfo loads from the CPVDUser, it fills in name, userType and userId from uid. It then reads the session through CPVDUserData and hands both the session and the user to XHApplication. The helper FileUtil in com.xh.common.db is never given the school or user ids. Its setters setmSchoolId and setmUserId probably go unused, so any path FileUtil derives from them is likely built without them. The simplest fix is to push both values into FileUtil right after userId is computed. That is the point where this code already pushes session and user to XHApplication, so it keeps the wiring in one place. Having FileUtil query UserInfo itself would couple the lower-level db package to this class.

The school id passes through String.valueOf. If schoolId is a boxed value that can be null, that produces the text "null", so I still need to check how schoolId is set. The user id goes in as the same string already stored in userId. One edge case also needs a look: whether FileUtil's values stay stale once the user is cleared or signs out. A test should check that after loading a CPVDUser, FileUtil reports the matching school and user ids.